The settings screen class and the zipper screen carry leftover fields and imports that nothing uses: a thumbnail bitmap, a saved value, a boolean flag, a text view, and two extra SharedPreferences handles. They clutter the code and raise lint warnings. I want them gone, with no change in behaviour.

UserSettingActivity declares thumbnail (a Bitmap), savedValue, val and tv (a TextView), and it imports Bitmap and TextView only to type those fields. None of them seem to be read or written anywhere in the activity. They look like leftovers from an earlier image-picker or preview feature. ZipperActivity has a similar problem: sharedPrefs3 and sharedPrefs4 are declared next to soundPrefs and vibrationPrefs, but probably only the latter two are actually used. I will delete the dead fields and the imports that only they needed. I am keeping value, aa, btnSetImage, activateState and the ad fields, since they look live.

Before deleting anything, I still need to search each class, including onCreate and the preference click and change handlers, for any reference to these names. Something like tv.setText or thumbnail.recycle would stop the build. There is no runtime behaviour to test here. A clean compile, a lint pass, and a quick manual check that the settings screen and the zipper screen still open and respond are enough.